The click handler shared by the registration screen's user-agreement and privacy-policy links is named `opneyignsi`. The name is misspelled, mixes pinyin fragments and is hard to search for or understand. It should get a clear English name that says it opens an agreement. Tapping either link must behave exactly as it does today.

Both links, `tv_regist_xieyi` and `tv_regist_yinsi`, are bound through `@OnClick` to one method on `RegistActivity`. It takes the clicked `TextView` and switches on its id to choose the title and url. The view binding class refers to the method by name in three places for each link. It calls `target.opneyignsi(...)`. It passes the name as the method-name argument to `Utils.castParam`. It embeds the name in the `"method '...'"` description string given to `Utils.findRequiredView`. There is also a comment inside the first `doClick` that mentions the name.

I'm renaming the method to `openAgreement` in the activity and updating every one of those references to match. The plain method call would fail to compile if I missed it. The two strings and the comment would not, so I need to check them by hand, or error messages would name a method that no longer exists. The parameter type, the bound ids and the debouncing listeners all stay the same. I should search the rest of the project for any other use of the old name. A check should confirm that both links still open the right page with the right title.